The terminal service gates its TS data and GPS location-state requests on the raw power-mode value 1, and the audio and key services repeat the same bare numbers. The goal is for these checks to read as the named power mode they mean, without changing behaviour.

In AutoTerminalService, two background loops sleep, then check whether AutoService.getInstance().powerMode equals 1. If it does, one loop calls requestTSData and the other calls Terminal_GPS.requestLocationState. The literal says nothing about which mode 1 is, and the same number is repeated in AudioService and KeyService. That makes it easy to drift, or to compare against the wrong value. Because the related changes have AudioService and KeyService compare against AutoConstants.PowerMode.WORKING where they used 1, I'll use that constant here too and import AutoConstants from the manager package.

The one thing that matters is that WORKING keeps the value 1. If it does, both loops behave exactly as before, and I still need to confirm that value in AutoConstants. I'm leaving the exception handling, the sleeps and the direct read of the powerMode field alone. A test should check that TS data and GPS state requests are issued only when the power mode is WORKING, and skipped in every other mode.